When a spotlight entity is selected on the canvas, it jumps to the top of the draw order. Its dimming then paints over every other annotation, and it gets hit-tested before them, so it can block taps on the others. A spotlight is supposed to sit beneath the other entities so they show through the dimmed area, and selecting it, including the automatic selection right after it is added, should not change that layering. The comments describing the draw order should also match the actual behaviour.

The entities list sets draw order, and index 0 is painted first. The add path inserts spotlight entities at index 0 so that other entities paint over the dimming. However, selectEntity unconditionally removes the newly selected entity and appends it to the end. addEntity also selects the new entity, so a spotlight goes straight to the top the moment it is added. The comment on addEntity already admits this: the spotlight "sits last until another entity is selected." Because the list order also drives hit-testing (last is tested first), a topmost spotlight both hides the other annotations under its dim and can intercept their touches.

My fix is to skip the move-to-end in selectEntity when entity.isSpotlight() is true, so spotlights keep whatever position they have. I considered re-inserting the spotlight at index 0 on selection. Skipping the move is simpler and keeps the existing order among multiple spotlights. Non-spotlight selection, the early return when the same entity is reselected, null deselection, invalidate and the callback all stay as they are. A selected spotlight is still drawn beneath the others, and whether its selection border stays usable under other entities probably needs a look.

I'll update the three doc comments: the one on the entities list, the one on addEntity, and the one on selectEntity. A test should add a normal entity and then a spotlight, and assert the spotlight is still at index 0 after both the add and an explicit reselection. It should also check that selecting a normal entity still moves that entity to the end.